The activities call the support action bar through short, opaque method names like u, x and z. They also reach straight into view-model fields such as loaderStatus, pending, products, dpanResult and blockResult. Nobody can tell from reading whether a call turns on the back arrow, shows the home icon or sets an accessibility label. Every screen should use the readable, standard ActionBar methods and the view models' accessors, so the code can be reviewed and maintained without guesswork.

In the NFC query activity, the action bar is set up with u(true) and z(getString(R.string.back)). Other activities pair u and x when they hide and restore navigation. Judging by what the calls pass, u is probably setDisplayHomeAsUpEnabled, x probably setDisplayShowHomeEnabled, and z probably setHomeActionContentDescription. I'll confirm each against the ActionBar class before renaming, because a wrong mapping would quietly break the back arrow or its label. Some calls such as D, A and E stay as they are in the register screen for now. I'm only renaming the ones I can map with confidence.

On the view-model side, the activity writes vm.loaderStatus directly and observes viewModel.pending, products, dpanResult and blockResult as fields. I'll go through getLoaderStatus(), getPending(), getProducts(), getDpanResult() and getBlockResult() instead, and I need to check that those accessors exist on QueryCardVM. verifyResult has no getter that I can rely on yet, so it stays as field access. Mixing the two styles there is acceptable until that is sorted out. The register screen's loaderStatus gets the same treatment. The order of calls stays as it is: the loader is still shown before subscribe, and each observer keeps its index from 0 to 4.

SelectTransitAgencyActivity sets the home content description twice in a row, and the second value wins. I'll leave that behaviour alone. A test should check three things: the up arrow shows on these screens, its accessibility description reads "back", and the loader appears before the eligible-products request starts.